The AnimateSequence coroutine body declares its continuation and resume value with unclear local aliases instead of the standard Kotlin coroutine types. Its create and invokeSuspend overrides therefore don't line up with what the coroutine machinery expects, and callers can't pass an ordinary Continuation. The class should use the standard continuation and Result-based signatures so it compiles and composes with other suspending code.

Right now AnimateSequence takes its completion as kj.d_2?, and create accepts a kj.d_2 too. invokeSuspend takes a plain Any?, and invoke passes it the bare unit value gj.c0_2.a directly. What those aliases resolve to is unclear. The signatures I want to match are the standard suspend-lambda ones: completion typed as kotlin.coroutines.Continuation<*> and invokeSuspend taking Result<Any?>. As long as the class keeps its own types, the overrides probably don't line up and external code can't hand it a normal continuation. So I'll retype the completion parameter in the constructor and in create, and change invokeSuspend to take Result<Any?>. All three kind branches in invoke then wrap the unit value in Result.success before resuming.

I'll leave create's return type as kj.d_2 for now, because the mj.i_2 base still needs checking to see what it requires. The cast of p2 to kj.d_2 in invoke also stays, and I need to confirm kj.d_2 is compatible with Continuation so the create call still type-checks. Inside invokeSuspend, any code that reads result as a raw value, or checks it for failure, probably needs updating to unwrap the Result. That covers every kind branch, including the scroll-to-230-and-back case. A test should run each kind through invoke with a real continuation and check that it completes.